The cache-copy helpers in FileUtil (both copyFileToCache overloads, copyFileToCache2 and copyFileToCache3) are hard to read. A variable named as if it were a file actually holds the app's external cache directory. A throwaway `file1` object is built only for one existence check. Anyone reading or changing the naming logic has to stop and work out which object is which. Please make these four methods clearer without changing what they do. The returned paths, the timestamp prefix used when a name clashes, and the copy calls must all stay exactly the same.

Each of the four helpers does the same thing. It asks the context for the external cache directory and works out a target name: the base name of the source path, a caller-supplied name run through baseName, or the display name from a DocumentFile. It joins the directory's absolute path and that name with a slash. If a file already exists there, it rebuilds the path with the current epoch milliseconds and a hyphen in front of the name. It then copies to that path and returns it if the copy succeeds. The logic is fine. The problem is the names it uses.

The directory returned by getExternalCacheDir is stored in a variable called `cacheFile`. Right beside it in the two overloads there are `file` (the source) and `cacheFilePath` (the target). So `cacheFile` reads as though it were the target file, when it is really the folder that target goes into. I'm renaming it to `cacheDir` in all four methods. That name says what it holds and no longer clashes with `cacheFilePath`.

The second problem is `file1`. It is a File built from the first candidate path, used once for exists(), and then left unused. That's misleading: after cacheFilePath is reassigned, `file1` still points at the old path. A later edit could pick it up by mistake thinking it stands for the final destination. Creating the File inline inside the condition keeps it scoped to the one check and removes the stale variable. I thought about pulling the shared naming code into a private helper, since it is repeated four times almost word for word. I decided to keep this change to naming only. A helper would change the shape of all four methods at once, and this way each method still reads the same as before and can be reviewed on its own.

Behaviour has to stay identical, so I'm checking each spot carefully. The exists() check still runs on the un-prefixed path before any reassignment, because the inline File is built from cacheFilePath at that exact point. The prefixed path is still built from the same directory and the same name variable each method already uses: `file.getName()` in the two overloads and `fileName` in copyFileToCache2 and copyFileToCache3. The copy calls are not touched. The first overload still uses copyFile(filePath, cacheFilePath), and the uri-based methods still use copyFile(context, uri, cacheFilePath). In copyFileToCache2 the parameter reassignment `fileName = baseName(fileName)` stays where it is.

Nothing outside these methods should need to change. The renamed and removed variables are all local and the method signatures stay the same. Still, I want a quick search of the project to confirm no other code in this class was copied from the same pattern and still uses the old names.

Tests should pin down the paths the methods return, because that is the only thing callers see. When no file of that name exists in the cache directory, the result should be the cache directory's absolute path, a slash, and the plain name. When one does exist, the result should have a numeric timestamp and a hyphen before the name, in the same directory. For copyFileToCache2 and copyFileToCache3, a name containing directory parts should still come out reduced by baseName. Running these cases before and after the rename, and getting the same results, is what shows the cleanup is safe.